The shared list-checking helper and the logging helper in the utils package are being given new names across the app, and this live broadcast activity still refers to them by their old names. Once the old names are gone it will probably no longer build. The activity should use the new names, ArrayUtils for the list checks and Logs for logging, everywhere it touches them. The empty and non-empty checks and the error logging must behave exactly as they do now. This is a naming cleanup only, so accompany setup, gift animation, the countdown and the campaign banner must not change.

Today the activity imports ListUtils and LogUtils from the utils package and uses them in a few scattered places. LogUtils.log is called with Log.ERROR and TAG in two catch blocks of the accompany countdown: one around building the animated view and one around the fade-out animation in onFinish, which catches only Resources.NotFoundException. ListUtils.isNotEmpty guards the loop that marks the streamer's accompany types as selected in the config, and it also guards the gift loop, which runs only when the room id differs from liveId. The negation of ListUtils.isEmpty guards the campaign banner branch, which compares the event list's Gson JSON with lastEventJson.

The utils package is moving to new names. ListUtils becomes ArrayUtils, LogUtils becomes Logs, and in other places TagClickListener becomes FeedTagActionHandler. Adapters and activities elsewhere already switch their imports and calls to match. This activity has to follow, because if the old classes disappear, its imports stop resolving. Only the import lines and the qualifier at each call site change here. The method names isEmpty, isNotEmpty and log, and their arguments, stay as they are.

I could keep thin forwarding classes under the old names so this large file would not need touching. That would leave two names for the same helper and would hide stragglers. Renaming the call sites directly keeps the codebase consistent, and every leftover use of an old name shows up at build time. The tag listener rename in other files also changes its method names, so forwarding would not work cleanly there anyway. This file does not use the tag listener.

The main risk is a quiet change in behaviour. I still need to confirm that ArrayUtils.isEmpty and isNotEmpty treat null the same way ListUtils did. The banner branch relies on a null or empty event list skipping the JSON comparison. The gift and accompany loops iterate the list right after the check, so a null that slipped past the guard would throw. The accompany guard also checks accompanyInfo for null separately, but that does not cover a null type item list, so it is affected in the same way. I also need to confirm that the ArrayUtils methods accept the list types passed in: the accompany type item list, the gift id list and the event list. Logs.log should take the same priority, tag and message arguments, so the two countdown messages come out unchanged. In the import block, ArrayUtils and Logs take the slots the old names held, so the import order is not alphabetical. That is harmless, but a style check may flag it.

A test should show that nothing changes in behaviour. The activity should build with no references to ListUtils or LogUtils. A null or empty event list should skip the banner update. A non-empty list whose JSON matches lastEventJson should count as the same event. Gifts should be queued only for a non-empty list whose roomId differs from liveId. A countdown that fails to build its animated view should still log at error level and go on to show the layout and start the timer.